Each sound-effect category in the sound library (cartoon, musical, spoof, voice) lists only one hardcoded clip: "变变变", "前奏01", "弹簧" and "啊哦". The other bundled clips in those asset folders never reach the picker, so users can choose only one effect per category. Every clip in each category should appear, with its proper display title and the same hidden flag and duration handling as today. Separately, releasing the library while the preview player is idle runs into a stop-related error. Tearing the library down should work cleanly whether or not a clip is playing.

Right now each category loader builds exactly one MediaEntity. It resolves a single fixed file name through FileUtils.getAssetFilePath with the category's asset folder ("sound_effect_cartoon", "sound_effect_musical", "sound_effect_spoof", "sound_effect_voice"), assigns a literal Chinese title, marks it hidden and reads its duration with getDuration. The duration goes through some adjustment and is then divided by 1000, and the entity is added to the category list. A loader whose list is already filled returns it early, as the spoof loader's return of spoofList shows, so the list is populated once. With one hardcoded entry per category, the other assets can never appear.

The class probably already declares parallel file-name and title arrays for each category: cartoonFiles/cartoonTitles, musicalFiles/musicalTitles, spoofFiles/spoofTitles and voiceFiles/voiceTitles. I still need to confirm they exist and hold what I expect. I'll wrap each loader's existing per-entity body in an index loop over the file array and take the title from the matching index. That keeps the mimeType, hidden and duration handling identical for every clip. I'm not scanning the asset folder at runtime, because the titles are human-written Chinese labels that can't be derived from file names. An explicit list also controls ordering.

Some edge cases need thought. The title array must be at least as long as the file array, or indexing throws. I'll check each pair and keep them the same length. The try block stays around the whole loop, so an exception on one clip stops the rest of that category. The entries added before the failure stay in the list, and because of the early return on a non-empty list, a partly filled list probably won't be retried on a later call. I'm accepting that to keep the change small. I'm not moving the try inside the loop for now, and I'm noting it as a possible follow-up.

The release path calls player.stop() unconditionally before release(). MediaPlayer rejects stop() in some states, for example when it was never prepared, so an idle player can raise an IllegalStateException during teardown. I'll guard the stop with player.isPlaying() and still call release() in every case. isPlaying() itself may not be valid in every player state, so I should check how the player is created and reset elsewhere in the class. Nothing outside this class needs to change, as long as callers already render the whole list and not just its first element. That deserves a quick look too.

A test should check that each category list's size equals its file array's length after loading. It should check that names follow the title arrays in order, that every entry has hidden set to true, and that paths point into the right asset folder. Calling the loader twice should not duplicate entries. Releasing the library with a player that was created but never started should not throw.